The password-check callback in the requests package is written against unclear single-letter types such as m.f_2, m.d_2 and m.c0, with methods named a and b and fields read as response.a.f and response.b. That makes it hard to read and maintain. It should use the standard Retrofit callback API directly, and keep its present behaviour: only a 200 reply reaches the listener.

PasswordCheckCallback implements m.f_2<PasswordCheckResponse>. Its method a reads the status code from response.a.f and, only when that code is 200, takes response.b and passes it to passwordCheckView.onPasswordChecked. Its method b, the failure path, does nothing. These names say nothing about their role. I will have it implement retrofit2.Callback, rename a to onResponse and b to onFailure, and read the code with response.raw().code() and the body with response.body(). I am choosing raw().code() over response.code() because it maps one-to-one onto the old response.a.f. That keeps the behaviour identical rather than tidying it up.

The sibling callbacks need the same change: social login, store products, VIP data, purchased product, VIP purchase and add country. Any code that calls these callbacks or builds the m.* types probably also needs a look. A test should pin down three things. A 200 reply forwards body() to the listener, even when body() is null. A non-200 code does not call the listener. onFailure stays a no-op.